The parts screen passes raw magic numbers to Android APIs: 0 as the shared-preferences mode and 1 as the layout direction. A reader has to rely on a comment to know what they mean. The calls should read clearly on their own, with no change in behavior.

In onCreate, the parts activity opens its "parts" preferences with getSharedPreferences("parts", 0). In setView, it calls setLayoutDirection(1) on the window's decor view, with a comment explaining that 1 means View.LAYOUT_DIRECTION_RTL. Both literals equal the framework constants: MODE_PRIVATE is 0 and LAYOUT_DIRECTION_RTL is 1. So I can swap in the named constants without altering behavior. The same preferences file is opened in the same mode, and the screen is still laid out right to left.

Once the constant is named, the comment no longer needs to say which integer stands for RTL. I'll shorten it to state only the intent. MODE_PRIVATE is inherited from Context, and View is already used in this method for View.OnClickListener, so probably no new imports are needed. There is no logic to test beyond confirming that preference reads and the RTL layout look the same as before.